Several `TransactionManager` accessors have names that don't match what they return, and callers are misled by them. The "order list" accessor actually hands back the cached position list. The four per-instrument condition checks read as pending, triggered, terminated and failed, yet the screens use them to show the condition, take-profit, stop-loss and floating-stop icons. The market data screen should read as what it does. Each icon's flag should say which kind of order it reflects. Nothing the user sees should change.

In the market data activity, the `FROME_TRADE_TO_MARKETDATA` branch collects instrument ids by walking `getOrderList()`. That accessor is typed `List<InstrumentPosition>` and delegates to `positionDetailHandler.getPositionList()`, so these ids are position ids. The icon block stores four flags as `hasCondition`, `hasTriggered`, `hasTerminated` and `hasFailed`, from `hasPendingCondition`, `hasTriggeredCondition`, `isConditionTerminated` and `isConditionFailed`. Those flags then drive `iconCondition`, `iconTerminateProfit`, `iconTerminateLoss` and `iconTerminateFloat`. From the icon names, the flags probably mean an active condition order plus take-profit, outer stop and inner stop orders, not lifecycle states.

I'm renaming rather than wrapping the old names in new aliases, because aliases would leave two vocabularies in `TransactionManager`. The same mislabelling runs through the rest of its API: `resetQueries` only notifies position observers, `observeOrders`, and condition/terminate getters whose names don't match the cache lists behind them. So this is one pass that renames at the source and updates every caller. That includes `MarketDataNewAdapter`, `TransactionFragment`, `SearchContractActivity`, `BasePositionViewModel`, the Robolectric `ContractDetailTest`, and any other caller the compiler flags.

The work is purely a rename, so icon visibility and the collected id list must come out identical. Each icon must keep its pairing with the same underlying check. The existing comment notes that the same instrument can appear more than once, and that still holds because nothing deduplicates. A test should cover the trade-to-market-data entry with no positions, as `ContractDetailTest` already does through the renamed list accessor. I should also check that an instrument with a take-profit order shows only the profit icon.